The carpool trip screen refers to its JSON and reactive libraries through short, unclear names: a type `f` for the JSON parser, `o` for response objects, `n` for subscribers, and scheduler calls like `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell what this code does without guessing, and it does not match the public Gson and RxJava APIs the project is meant to build against. The screen should use those libraries' real public types and methods, with identical behaviour, so it builds and can be maintained. The other activities that use the same names need the same fix.

The activity tracks the current carpool trip. It holds a JSON parser in a field typed `f`, built with `new f()` early in setup. There is a comment explaining that the parser must exist before the event bus subscription, because incoming new-order pushes are parsed with it. Pushes arrive through `receiveSubscriber`, declared as an anonymous `n<String>`, on `AndroidSchedulers.a()`. When a push has orderType 0 and otype 1, it is deserialized into `PushData<DrivingOrder>` through `gson.a(message, new com.b.a.c.a_2<...>(){}.b())`. The order-action calls are cancel, arrive at start, pick up and complete. Each one runs on `Schedulers.e()`, observes on `AndroidSchedulers.a()`, and handles a `ResultSubscriber<o>` whose `onSuccess` takes an `o`.

None of these names says anything about the library behind it. From how each is used, I can read what it must mean. `f` is constructed and used to parse JSON, so it is the Gson instance. `o` is the generic response payload, so it is a JsonObject. `n` has `onNext`, so it is an RxJava 1 Subscriber. The anonymous generic class followed by `.b()` is the type-token idiom for capturing `PushData<DrivingOrder>`. `Schedulers.e()` wraps network calls, so it is probably the IO scheduler. `AndroidSchedulers.a()` precedes UI work like `showToast` and `refreshOrderState`, so it is probably the main thread. I will check each of these mappings against the library versions the project actually declares before relying on them.

The fix is to write the public names directly. That means `Gson`, `JsonObject`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The generic parse becomes `fromJson` with an anonymous `TypeToken<PushData<DrivingOrder>>` and `getType()`. The anonymous subclass has to stay, because that is what keeps the generic argument available at runtime. Replacing it with `PushData.class` would lose `DrivingOrder` and leave `getData()` returning a map. I considered keeping the odd names behind wrapper classes or aliases, but that would only carry the confusion forward. What the code needs is the real API and nothing layered on top.

The scheduler mapping matters most. If `e()` turned out to mean something other than the IO pool, switching to `io()` would change threading. Likewise, if `a()` were not the main thread, the callbacks would touch views off the UI thread. I am also keeping the initialization order that the comment describes, so `gson` is still created before the subscription is registered. The rest of this setup sequence should stay as it is. `finishTrip` passes `data` into `new JsonUtils(data)`, so I need to confirm that `JsonUtils` takes a Gson `JsonObject`. `ResultSubscriber` must also be generic in a way that accepts `JsonObject`.

The same names appear across other files, so this cannot be done in one activity alone. MainActivity, FeedBackActivity, SettlementOrderActivity and WithdrawalsActivity all use `o`, `rx.h.c.e()`, `rx.a.b.a_2.a()` or `com.b.a.f`. WithdrawalsActivity reads `data.c("balance").e()`, which becomes `get("balance").getAsDouble()`. MainActivity's ButterKnife bindings use `@BindView(a = ...)`, which is not the annotation's public form and becomes the plain value form. Its `android.support.annotation.x` import becomes `NonNull`. Any remaining files with these names need the same treatment, or the build will still fail.

Success is mainly a clean compile against stock Gson, RxJava 1, RxAndroid and ButterKnife. Beyond that, a test should feed a carpool push through the handler and check four things:
- a push with orderType 0 and otype 1 deserializes into a `DrivingOrder` whose state gets set to 1 and which is appended to `orders`;
- a push of any other type is ignored;
- each order action delivers a `JsonObject` to `onSuccess` on the main thread;
- the completion path still extracts `seeMoney`, falling back to 0 when it is missing.